Simulated network nodes are launched with a -XX:MaxPermSize flag alongside the heap limit. Current JVMs have no permanent generation, so the flag is obsolete and only adds warnings or risks launch failure. Simulator launches should pass just the heap limit.

Right now SimulatorDeploymentService builds the VM argument string for each simulated node. It appends a line separator when the properties buffer already holds something, and then always appends "-Xmx" with VM_ARG_XMX ("512m") followed by " -XX:MaxPermSize=" with VM_ARG_MAXPERMSIZE ("256m"), after all the -D properties. The permanent generation has been gone since Java 8, so MaxPermSize is dead weight on modern JVMs. I'll drop the constant and append only the -Xmx part. The heap limit still goes last, and the comment needs to say why there's no permgen limit.

The same pattern probably exists in other places. There is a second SimulatorDeploymentService, and DeployerLaunchConfiguration adds a default MaxPermSize when the user hasn't set one. Those should change together. A user who puts their own MaxPermSize in the launch configuration would still pass it through untouched. That's their choice, so I won't strip it. A test should check that the resulting VM argument string ends with "-Xmx512m" and contains no MaxPermSize.